The editor tests each carry their own copy of the code that reads the colour at the centre of the picture the editor is showing. The duplicated copies can drift apart. Tests should share one reading of what the editor displays, so that a change to how it is read happens in a single place.

StickerTest has a private shownCentre(DashActivity), and DashActivityTest has a private shown() built on its own dash field. Both find img_main_background and return 0 when its drawable is not a BitmapDrawable. Otherwise they read the pixel at half the bitmap's width and height. The two are identical apart from their names and how they get the activity. Each test also imports BitmapDrawable, and StickerTest imports ImageView, only for this. The shared TestSupport class already holds helpers such as waitFor and openEditor, so I am putting a public static shownCentre(DashActivity) there and taking the activity as a parameter rather than relying on a field.

The 0 result has to stay, because waitFor polls before any bitmap is set, and a cast or null failure would break the poll. Both tests then call TestSupport.shownCentre(dash) and drop their now-unused imports. DashActivityTest still uses ImageView and Bitmap elsewhere, so those imports should probably stay, but I need to check. The existing undo, redo, reset and sticker waits serve as the test of this refactor: their outcomes should not change.